The label-printing methods in CheckoutActivity (printLabelB through printLabelF and the one just above them) build each line with an explicit StringBuilder chain: new, append, append, toString. That is noisy for joining two strings and reads unlike ordinary Java. The join should be written plainly so the intent is obvious at a glance. Each method must still print exactly the same text as today, and the other activity and printer classes should follow the same style.

Each of these methods holds two local String values, first and second, and prints them joined with nothing in between. The comment on the first method says two 16-character parts become one 32-character line. The work is done by a hand-written StringBuilder chain that ends in toString. That gives exactly the same result as the + operator anyway, so the chain adds ceremony without adding any behaviour. I will replace each chain with first + second. That is shorter, matches the comment, and keeps the output byte for byte the same. I considered concat or String.join, but + is the most idiomatic choice and behaves the same as the builder even if a value were null, so I choose it.

The same pattern appears in the label methods of DebugPrinter, HomeActivity3, SettingsActivity2, ProfileActivity2 and SearchActivity2, so I will rewrite those at the same time. That keeps the codebase consistent. The existing comments stay accurate as written. A test should capture System.out for each method and check that the printed line is exactly first followed by second, 32 characters long.